The rhythm tutorial screen uses the metronome seek bar listener and the shared globals under names that no longer match the rest of the project. Other screens are moving to the descriptive listener callbacks and the current global field names for the screen name and text sizes. This screen needs to follow the same names so that it compiles against the shared code and stays readable. The metronome behaviour should stay as it is: the bpm value is shown on the seek bar and as text like "90 Bpm".

RytmTutorial currently implements the seek bar listener as CircleSeekBar.a_2, with methods a, b and c. Nothing in those names says what each one does. From the bodies, a and b only redraw the progress display and the "Bpm" text from the current bpm. c takes an int and a boolean and is the only callback that sets bpm. In onResume the screen also writes G.currentScreenName, and a comment in initViews says G.textSize values are read after computeTextSizes. Those names seem to be out of step with the renamed shared code. Other screens already use G.textSizeMedium and G.textSizeSmall, so this one should too.

I'm keeping this to a rename so the behaviour stays the same. The listener becomes OnSeekBarChangedListener, and its methods become onStartTrackingTouch, onStopTrackingTouch and onPointsChanged. The order and the bodies stay unchanged, so bpm is still only set in onPointsChanged, and the value is used as is. The global becomes G.currentActivityName, still set to RytmTutorial.class.getSimpleName(), next to G.currentActivity. The comment in onResume is updated to match, since SingerAdapter compares that field. I also update the initViews comment so it names textSizeMedium.

I still need to check that the CircleSeekBar interface really declares those three methods with the same signatures. A mismatch there would break compilation rather than behaviour. I also need to check that every reader of the old screen-name field has been moved over, SingerAdapter in particular. A quick manual check should confirm three things. Dragging the seek bar updates the bpm text, touch start and stop only redraw, and returning to the screen still sets the global screen name.